The popup code in the camera widget refers to its helper classes by misleading names. The drawable that every popup's content view is given as its background is called CameraDimens, although it is a popup background and not a set of camera dimensions. The runnable posted to the anchor to show a popup once the anchor is laid out is called DismissAction, although it shows the popup rather than dismissing it. Both classes should carry names that say what they do, so that readers of the popup code are not misled. Behaviour should not change.

In TopPopupWindow the constructor inflates the content layout. It keeps the inflated view's background if that is already a CameraDimens and otherwise replaces it with a new CameraDimens that is initialised with the view's context. measureAndShow then calls apply(view) only when the background is one of these. Both the constructor comment and the measureAndShow check depend on that type, so the class clearly stands for the popup's background drawable. Naming it after camera dimensions hides that. In the same way, when anchorFlags has bit 1 or bit 128 set, measureAndShow posts a DismissAction built from this and 6 to the anchor. The surrounding comment says the popup is shown after the anchor is laid out, so "dismiss" states the opposite of what happens.

I'm renaming the classes themselves, to background.PopupBackground and tasks.ShowPopupAction, instead of adding wrapper classes or only changing local names. With wrappers the old misleading types would still exist and the instanceof checks would still mention them. In this file I update the imports, both instanceof checks and the cast in measureAndShow, the constructor comment, and the type of the posted runnable. The local variable names cameraDimens and dismissAction stay as they are for now. They are harmless, but they still echo the old names and may be worth renaming later.

Other places that use either class, such as other popups, layouts or drawable XML that might name the background class, still need a look, and the class files need their own renames. No logic changes: the measure specs, the flag checks and the argument 6 stay the same. A test should confirm that a popup with a non-PopupBackground background has it replaced, and that flagged anchors still show the popup after layout.